On the order screen, tapping the buy button without being logged in crashes the app, because the order needs the user's id. The user should instead get a message and be taken to the login screen, then return to the order. The screen also has loose ends. A network failure while placing the order can leave the "购买中..." dialog on screen for good. An incomplete form shows a toast but leaves the dialog open. Every tap builds a new Volley queue that is never shut down. Buying should fail gracefully, and the screen should clean up after itself.

In onClick for tab_btn, the code shows the "购买中..." AlertDialog right away. It then starts a worker thread that posts with HttpClient and sends a message to the handler. If the form is complete, it fills the map and builds a NormalPostRequest whose uid comes from u.getU().getUs_id(). When nobody is logged in, u is null, so that call throws. That is the crash. The catch blocks for ClientProtocolException and IOException only print the stack trace. The handler never hears about the failure, so nothing takes the dialog down. When the form is incomplete, the else branch shows "请完整填写信息" but leaves the dialog up. Each click also calls Volley.newRequestQueue, so every tap starts a fresh queue that is never stopped.

For the null user, I check u == null at the top of the tab_btn case, before any dialog or thread starts. I show "您还没有登录哦" and call startActivityForResult on LoginActivity with the "login" extra set to true and request code 1. LoginActivity already reads that boolean to decide whether to return a result or go on to OrderActivity. Near the bottom of this class there is a path that reloads u from application.readUser(). It is probably the result or resume path that picks up the new login, but I still need to confirm it runs for request code 1. Simply disabling the button would tell the user nothing about why it fails.

For the worker thread, each catch block sends handler.obtainMessage(8, false). I still need to check that the handler's case 8 dismisses the dialog and treats false as a failure, since that is the existing message the success path relies on. In the else branch I dismiss the dialog right after the toast. I move the RequestQueue into a field that is built once in the setup code next to map, and I stop it in onDestroy. The login, register, news, shop, DIY, init and order screens all get the same stop-on-destroy treatment, so this screen should match them.

A test should cover four cases. Tapping buy with no user makes no request and opens LoginActivity for a result. An IOException in the worker leads to a case-8 message and the dialog going away. An incomplete form leaves no dialog showing. Destroying the activity should stop the queue without throwing.